On the map address picker, pressing the locate button does not bring the user to their own position when the screen was opened with a caller-supplied point or address. The next location fix re-centres on the caller's coordinates, or geocodes the caller's address, so the button looks broken. The button should always centre the map on the device's current position, place the marker there, and look up that position's address. The caller's initial point should still be used on first open. Pressing the button before any fix has arrived should not crash.

Right now the locate button handler only sets isFirstLoc back to true. It then either restarts location, when more than 20 seconds have passed since currentTime, or calls setPosLocation(mCurrenPoint). When the next fix arrives, the isFirstLoc branch of the location callback clears the overlay, centres on the device fix and animates there. It then checks initLng/initLat. If both are positive, it redraws the marker at the caller's point and animates back to it. Otherwise, if initAddress or initCity is set, it starts a geocode. The reverse geocode runs only when there is an init point or no initAddress. So after the button press, the caller's data wins again. That is correct on first open and wrong after an explicit request to locate the device.

The callback has no way to tell a first-open fix from a button-triggered fix, because both look the same through isFirstLoc. I'll add a separate flag, locateOwn, which the button sets together with isFirstLoc. The callback reads it into a local and clears it right away, so it applies to a single fix. With the local set, I skip the init-point override and the address/city geocode branch, and I force the reverse geocode on the device position.

I considered clearing initLat/initLng and initAddress instead. That would lose the caller's data for good. The first-load branch also rewrites initLng from clickPoint, so it is tangled up with other state. A one-shot flag keeps the first-open behaviour exactly as it is.

There is an edge case in the within-20-seconds path. It calls setPosLocation(mCurrenPoint), but mCurrenPoint may still be null if no fix has arrived yet. I'll guard that call with a null check. In that case the pending isFirstLoc and locateOwn are simply consumed by the next fix. I should probably also check whether setPosLocation already clears isFirstLoc, since that path may never reach the callback branch with the flag set. If it doesn't, a stale locateOwn would only take effect on a later fix, which still means "show own position". That is acceptable, but I want to confirm it.

Tests should cover four cases. First, open with initLat/initLng set, press the button, and check that the marker and camera end at the device fix and a reverse geocode is issued for it. Second, open with only initAddress and confirm that no geocode fires after the button. Third, confirm that a fresh open still honours the caller's point. Fourth, press the button before any fix and confirm there is no NullPointerException.